The call log fragment and several other screens reach the shared resource id accessors under different, clashing names. This fragment uses one short pair of group names for view ids and strings. Other classes use lowercase groups, separate packages, or top-level classes for the same ids. Because there is no single agreed grouping, references drift apart and code fails to resolve whenever a grouping is renamed. I want every caller, this fragment included, to reach view ids and string ids through one consistent set of groups under ResourceIds. Filtering, tabs and the context menu must behave exactly as they do now.

Today the fragment gets its view ids through ResourceIds.Id: filterGroup, filterAll, filterProvider, filterMobile and tabGroup. It gets its strings through ResourceIds.Str: defaultNumberLabel, menuCallRecent, menuCallMissed, menuAddContact and menuDelete. The other classes that change alongside it use different names for the same groups. One has a lowercase ResourceIds.strings. Others import holders from a separate res package or as top-level classes. Those classes are moving to nested groups inside ResourceIds with the names ViewIds, StringIds, DrawableIds and LayoutIds, so this fragment has to use the same names or it falls out of step.

I'm changing only the reference names and keeping every call the same. The other way the code suggests is to leave Id and Str in place as aliases that forward to the new groups. That would keep this file compiling, but it would also keep two names for each group, which is the inconsistency I'm trying to remove. It would also invite new code to pick either name. One name per group is cleaner, even though every call site has to be edited.

Behaviour depends on the accessors returning the same values as before. onFilterChanged compares filterId with ViewIds.filterAll, filterProvider and filterMobile using ==. It picks useAllSources, useProviderOnly or useDeviceOnly and sets the empty state to 3, 1 or 2. The alternate empty text appears only when hasCallLogPermission2 is false and the filter is the mobile one. applyFilterSelection maps callLogFilter 1 and 2 to the provider and mobile buttons and sends everything else to filterAll. If a renamed accessor returned a different id, the radio button checks would quietly stop matching, and no filter branch would run. So I'll check that each ViewIds method returns the same id that the old Id method did, not just a method with the same name.

The context menu keeps group 200 and item ids 3, 5 and 4. The comment says these have to match onContextItemSelected, and I'm not touching those ids. Only the label arguments move to StringIds. The recent/missed choice still depends on currentTab being 1. The add-contact item still appears only when there is no contact. The defaultNumberLabel fallback still applies only when PhoneTypeLabels returns null or an empty string.

Outside this file, the ResourceIds class itself needs a look. It has to define ViewIds and StringIds with every accessor this fragment calls: filterGroup, tabGroup, the three filter ids, defaultNumberLabel and the four menu strings. Any leftover use of Id or Str elsewhere in the project also has to move, or the build breaks once the old groups are gone. Other files that are changing at the same time also rename imports and a couple of unrelated package paths. I'll make sure this fragment relies on nothing from the old res package.

For tests, the first requirement is that the project compiles with no remaining references to the old group names. Beyond that, a test should pin down the filter behaviour. Starting with callLogFilter at 1, 2 and some other value, the provider, mobile and all buttons are checked in turn. Choosing each filter sets the expected source mode and empty state. The alternate empty text appears only for the mobile filter without call log permission. A context-menu test should confirm that the labels resolve to the right strings, and that the item ids stay 3, 5 and 4 in group 200.